The player's current health in the game scene is stored in a field named Player_Max_Health. The name reads as a cap, not as the live value that damage lowers. Other names in the scene are also misleading or misspelled: test, refrainImpulse, returnReult and the str and impul parameters. These should get clear names so the code and its tests say what they mean, with gameplay unchanged.

In GamePlayScene, Player_Max_Health starts at 100, is the value the game-over check compares against zero, and is what the tests assert on after the player is hit. It is really the current health, and there is no separate maximum. I am renaming it to Player_Health rather than adding a second field for the maximum, because nothing reads a cap today. The same pass renames test to machineGunCounter and updates its comment, renames refrainImpulse to enemyImpulse, fixes returnReult, and gives setImpulse and setVelocity meaningful parameter names.

The field is protected, and the tests in this test class and in PlayTest read it directly. Those assertions have to follow the rename or they will not compile. The game-over assertion stays at 0, the survival check stays at > 0, and PlayTest's expected value stays at 90. Any other code that touches these names still needs a grep, including the counter's declaration.